Right now, dp-to-pixel conversion in this code goes through several overlapping libcore helpers: DisplayUtil, DensityUtil, DpUtil and DensityUtil2. They are redundant and make the code inconsistent. Callers should use one shared conversion helper, and the spacing, padding and margin values in views and adapters should not change.

In the VR feed wrap, the grid's 8dp spacing is converted with DisplayUtil.dp2px on the RecyclerView's context. The decoration is added only when getItemDecorationCount() is zero, so gaps don't build up on rebind. Other views do the same job through DensityUtil.dp2px, DpUtil.dp2px or DensityUtil2.dip2px, and DensityUtil2 also supplies getDrawable. I want all of these to use AppContextUtils, whose dip2px takes a context and a dp value and, in the other call sites, also accepts floats. There it already stands in for DensityUtil2's getDrawable. Using that one class fits better than picking one of the older helpers, because it covers both jobs.

Here I only swap the import and the call. The guard and the span count of 2 stay as they are. I still need to check that AppContextUtils.dip2px rounds the same way DisplayUtil.dp2px does, so the 8dp gap doesn't shift by a pixel. A test should confirm that rebinding the row leaves exactly one decoration, with the same pixel spacing.